The offers slot on the overview dashboard stays empty unless something else happens to fetch offers. When that slot is shown, it should ask for the offer-upgrade dashboard's offers that the customer qualifies for, so they appear in the slot without depending on the primary slot.

Today DashboardBannerChildAdapter subscribes to the campaign manager for its own slot's containers when shown. Those are the ones already fetched, then each new one. Only the PRIMARY slot then triggers a request, through builder.repository.fetchBanners(false). A MAGENTA_OFFERS slot just listens, so if no offer containers were loaded earlier it shows nothing. The campaign manager now gains fetchMagentaOffers, which takes the campaigns from the API, keeps the eligible offers and updates the MAGENTA_OFFER containers. So the adapter only needs to call it with refreshFlag false for the offers slot, next to the existing primary branch. The slot's subscription then delivers whatever arrives.

I keep this as an else-if on slot, so other slots still trigger nothing. The class comment should mention the offers slot too. A test should check that showing a MAGENTA_OFFERS slot calls fetchMagentaOffers(false) and not fetchBanners, and that the primary slot still calls only fetchBanners(false).